In the Flyway run configuration editor, a chosen migration directory can be mistaken for lying inside a module source root when it only shares a name prefix with that root, such as src/main/java-extra against src/main/java. It then gets a wrong "classpath:" location. Only directories that are the root itself or really inside it should become classpath paths.

Today the editor takes the module's source roots from ModuleRootManager and picks the first one whose path is a string prefix of absolutePath. It then builds "classpath:" plus the path of absolutePath relative to that root, using Paths.relativize. A plain startsWith ignores directory boundaries. A sibling folder whose name begins with the root's name matches, and relativize then gives something like "../java-extra/…", so the stored location is nonsense. I want a match only when the path equals the root or continues with a "/" right after it. That keeps the exact-root case, which yields "classpath:" with an empty relative part, and it drops the false sibling matches. Those paths then fall through to the typed text, as the comment says.

The same prefix bug is being fixed in the DDL dialog and in JspUtil. Here I use '/' because VirtualFile paths use it. A test should cover a nested directory, the root itself, and a sibling that shares the prefix.